The login test checks that the server-supplied brand image URL is stored on the user, but not that the dashboard actually loads and shows it. A broken image load would go unnoticed. The test should confirm that the dashboard's profile image gets a picture after login.

Right now, after a successful login, LoginTest asserts the user's password, features and getBrandImage(), which equals the server address plus "/images/brand.png". That proves the URL is parsed but says nothing about whether the dashboard fetches it and puts it on screen. The image loads asynchronously, probably through an image library that still needs a look, so a plain assertion right after the activity starts would be flaky or simply fail.

So inside the existing try block, while the test server is still running, I build and set up a DashboardActivity with Robolectric and find the ImageView with id img_profile. Then I use TestSupport.waitFor to poll until getDrawable() is non-null, and I add the ImageView import. Polling fits the async load better than a fixed sleep. It pins down that a drawable appears. It does not check the exact bitmap.